The animation dialog (FragmentDialogAnimation) still imports the old support-library annotations and RecyclerView classes. It also gets its application context through `MediaApplication.a()`, a name that tells a reader nothing. The project is moving to AndroidX and to a readable accessor for the application context, so this dialog no longer fits with the rest of the code. The goal is for it to compile against AndroidX and use the clear context accessor, with the in/out animation pickers and the "too short" toast behaving as they do today.

This fragment imports `NonNull`, `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It calls `MediaApplication.a()` in three places: twice in `initRecyclers` to build the horizontal `RecyclerViewNoBugLinearLayoutManager` for the in and out recyclers, and once in the `ToastUtil.show` call that warns a sticker or PIP clip is shorter than one second. The other fragments in the same migration, such as the PIP settings and cut-to dialogs, already switch to the `androidx` packages, and the PIP settings dialog to `MediaApplication.getContext()`. If this file is left as it is, it will break or drift once the support artifacts are gone.

The change is mechanical. I swap the four imports for `androidx.annotation` and `androidx.recyclerview.widget`, and I replace each `a()` call with `getContext()`. I keep the application context rather than switching to the fragment's own `getContext()`. That keeps the current lifetime behaviour, notably for the toast, which may fire when the fragment is not attached. `RecyclerViewNoBugLinearLayoutManager` probably extends `LinearLayoutManager`, so it needs to be on the AndroidX type as well, or `setLayoutManager` will not type-check. I still need to check that class and the `MaterialAnimationAdapter` in their own files.

Nothing here should change at runtime. A useful check is that the dialog opens, that both recyclers scroll horizontally and respond to clicks, and that a clip under one second still shows the toast. I also need to confirm that every remaining reference to `MediaApplication.a()` is gone before the old accessor is dropped.